A pending payment whose credit date is today is already shown as "Atrasado" (late) on that same day. This happens whenever the stored date carries no time of day or a time that has already passed. Clinic staff then see entries flagged as overdue that are not overdue yet. A pending, unchecked entry should become late only once its credit date is a day before today. On the credit date itself it should still show "A Conferir".

Right now calculaStatusESubStatus marks a pending, non-conferred Lancamento as SUB_STATUS_ATRASADO when dataCredito is set and new Date().after(dataCredito). That compares down to the millisecond. A credit date saved for today is usually at midnight, or at some earlier hour, so it is already "before now" for most of the day, and the entry flips to late on its own due date. What I want is a comparison by calendar day. Something is late when its credit date falls before the start of today. I'll build that boundary from a Calendar set to the current time and zero the hour, minute, second and millisecond. Then I test dataCredito.before(that boundary). I could truncate both sides or compare formatted dates instead. The start-of-day instant is simpler, and it leaves any time on dataCredito as it is. The boundary uses the JVM default time zone, as Calendar.getInstance does, which should match how the dates are probably entered.

The "A Validar" branch still wins when pagamentoConferido is "S", and a null dataCredito still falls through to A Conferir. The Javadoc needs to say "before today" instead of "crédito vencido". A test should build a pending entry and pin down three cases: yesterday gives Atrasado, today at midnight and today at a later hour give A Conferir, and tomorrow gives A Conferir. The new TestData helpers can probably supply the company and patient rows if persistence is involved.